The job menu and the deviation messages show hard-coded English text, so a Norwegian user sees English labels even though the rest of the app is localized. This covers the menu entries, the switches, the confirmation questions, the Yes/No status values, the "X of Y done" task count, the map card, the report button, and the failure and track-log messages. All of these user-visible strings should come from the app's shared string resources so they follow the device language the way the other screens do. Nothing about the menu's behaviour should change.

Right now `DeviationSubmitter` builds a mix of text. `loadSuccessMessage` already comes from `Res.string.fetching_newest_job`, but `loadFailureMessage`, `trackLogUploadingMessage`, `trackLogUploadedMessage` and `describePendingAttachments` return English literals. `JobMenuItem` does the same: `resources.getString(Res.string.delete_job)` is localized, while every other label, switch title, confirmation prompt, Yes/No value, role name and map caption is a literal. The cause is simply that these strings were written inline and never moved into resources, so they ignore the locale.

I'll move them all onto the shared `PageStrings` resource set that other screens are switching to at the same time (the sign-work-order steps, the logout dialog and the forest-fire screen). I'm not adding entries to the feature's own `Res`. That keeps one catalogue for page text. The `ResourceProvider` is already injected into both `DeviationSubmitter` and `JobMenuItem`, so no new dependency is needed. In suspend contexts I use `resources.getString`. `trackLogUploadingMessage` and `trackLogUploadedMessage` are plain non-suspend functions, so they need the non-suspending `fetchFormatted`. That is also why I leave their signatures alone instead of making them suspend, because that would ripple into their callers.

Strings with values become format arguments instead of concatenation. The task count becomes `tasksDone` with `total - open` and `total`, and the pending-attachment question takes `attachments.size`. I still need to check that the resource strings have the placeholders in the right order for each language. I also need to confirm whether `pendingAttachments` should be a plural, because the count can be one. For the ternaries I pick the resource first and resolve once, as in `getString(if (job.allProduced) markNotProduced else markProduced)`. The same goes for the forwarded prompts, the Yes/No statuses and the report button, which keeps each branch to a single lookup. The work-report-signed status keeps its existing condition, `signedOutProd == true || signedOutForw == true`, unchanged.

One edge case needs care. The role selector's list has "Harvester" and "Forwarder" in the same order as `roles`, and the selected index comes from `roles.indexOf(job.role)`. Localizing the labels must keep that order, or the highlighted role won't match the one that gets picked. Analytics names such as `JobMenuEvent("delete_job")` stay as literal English keys on purpose, since they are identifiers and not display text. The same applies to the test tags elsewhere.

The other places have to change too. `PageStrings` needs every key I reference, with translations. `SignWorkOrderStep.label` becomes a `StringResource`, so its caller that joins labels into the "confirm first" warning has to resolve each label. The logout text becomes composable. It's also worth checking that anything comparing menu labels as strings, such as screenshot tests or UI tests that find items by text, is updated.

A test should pin down that with a fake `ResourceProvider` each `ActionLink` and `ActionSwitch` title comes from the expected key. It should check that the task summary gets `total - open` and `total` in that order, and that the confirmation prompt flips with `allProduced` and `allForwarded`. It should also check that the Yes/No statuses follow the flags, and that the role selector's selected index still matches `job.role` under a non-English locale.